The Retrofit methods in NotesApi use a generic "fetch…" naming, while the contracts and presenters that call them are being brought into line with the backend's query names: order list, order detail, delivery order detail, and account role list. Rename the four endpoint methods to match those operations, so the names at each layer agree and each method's role is clear at a glance.

NotesApi currently declares four methods: fetchNotesList, fetchNotesDetail, fetchDeliveryOrderDetail and fetchCashierList. All four POST to the same path, cashier/kaleido/getResultByKaleido, with JSON headers, so only the method name and the generic return type distinguish them. Around this file, the contract models are moving to queryOrderList, queryOrderDetail and queryAccountRoles, and the filter contract now works with CashierVO instead of CashierPersonVO. Keeping "fetch" at the API layer would leave one layer named differently from the rest. I am renaming the four methods to queryOrderList, queryOrderDetail, queryDeliveryOrderDetail and queryAccountRoleList.

I am only renaming. The annotations, the RequestBody parameter and the return types stay exactly as they are, so nothing on the wire changes; Retrofit does not use the method name in the request. Every model implementation that calls these methods has to be updated, and those still need a look. The delivery contract's model keeps its own name, fetchDeliveryOrderDetail, and that is fine because it is a separate abstract class. Since this is a pure rename, the compiler is the main check, but a quick test that each model still maps its response should pin down that the right method is wired to each screen.